In the context-menu handler of the Audio115603 activity, each playlist action fetches the long-pressed track into a local named item1. The name says nothing about what the variable holds, and it differs from the sibling audio activity, which is being brought to a single descriptive name for the same thing. Readers moving between the two handlers have to re-learn the convention each time. The track-info, download-and-play, cancel, download and remove-from-cache cases should all name the selected track clearly and the same way. Behaviour must stay exactly as it is.

Today the context-item switch in Audio115603 repeats one step in several cases: when playlist is non-null, it calls playlist.getItem(position) and stores the result in a local called item1. That covers the track-info case, which sets pendingInfoItem and shows DIALOG_GETTING_TRACK_INFO. It covers download-and-autoplay, which checks isCacheable() and !type.isLiveStream() and then builds a PLAY intent and a download request. It covers cancel-download, plain download-if-absent and delete-from-cache. The remaining cases then read item1.uri or item1.title.

Nothing is broken. The problem is readability. "item1" hints at an item0 or item2 that doesn't exist, and it doesn't tell the reader that this is the track under the context menu. The other audio activity is getting the same treatment, its menuItem locals becoming selectedItem, so I'll use selectedItem here too. Then both handlers read the same way, and a later comparison or shared helper is easier to spot.

I'll rename the local in each case block and leave the structure alone. I considered lifting the getItem call above the switch so one variable serves every case. The code suggests that option, because each case repeats the same null-check on playlist. But the guards differ: the cancel case also requires audioCacheService != null before fetching, and the track-info case only fetches inside its own branch. Hoisting the fetch would change when getItem runs and would mix a rename with a restructure. A pure rename keeps the change reviewable and behaviour-neutral. I'm also leaving the other locals alone, such as title, activePlaylist, playIntent and the reused downloadIntent name in the delete branch.

Scoping needs care. Each case declares its own local inside the if block, so renaming in one case can't clash with another. I do need to check that selectedItem isn't already a field or a local elsewhere in onContextItemSelected, where it would shadow or clash. The compiler catches a clash, but shadowing a field compiles quietly. I also need to change every use within each block, including the ones inside the nested audioCacheService != null / else branches. A missed item1 won't compile, which is a useful check. The autoplay case builds its intent inside a deeper block, so the title assignment and both download paths must follow the rename.

No other files need to change for this activity beyond the matching rename in the sibling activity, and no resources, strings or intent action names are touched. The intent extras keep their exact keys, such as the FROM_URI and AUTOPLAY extras, and the values passed are the same objects as before.

There's no new behaviour to test. A successful build plus a quick check of each context action is enough. Long-press a track and confirm the info dialog appears. Confirm download-and-play still starts a download for a cacheable, non-live item and skips a live stream. Confirm cancel reaches the bound AudioCacheService, and download and remove-from-cache reach it with the same uri, both when the service is bound and when it is started by intent. If there are tests around these handlers, they should assert the same service calls and intent extras as before.